Several test classes still carry old scenario numbers (S1, S3-S5, S7-S17, S18, S20, S21, S25 and so on) in their class comments and test data. Those numbers point to a numbering scheme that nobody reading the tests can look up, so they add nothing. The discount tests even use them in record descriptions ("T-S25", "T-S26"). I want those labels gone. Comments should describe what each class covers, and the discount test data should use names that say what the records are. The tests must keep passing with the same behaviour.

The class comments in the other test classes are plain documentation, and dropping the scenario prefixes from them is straightforward. The discount test is different, because there the scenario number sits inside live data. `itemForm` posts `metadescription_store=T-S25`. `savesAsAndThenSavesAnItemQualifier` cleans up with `like 'T-S25%'` and with `description='T-S25 rule'`. It then saves a new item qualifier as `T-S25`, renames it to "T-S25 changed" and checks the audit row for that rename. `addsASequenceLineAndStepsThroughTheLines` inserts T26 with description 'T-S26', and `savesTheFieldsOfANewSequenceLineInOneStep` inserts T27 with 'T-S25'.

For the item-qualifier records I'm choosing "T-IQ": T- for test, IQ for item qualifier. Every occurrence has to move together, or the assertions stop matching. The Save As name and the `metadescription_store` value in `itemForm` must agree, because the audit check expects the old value to be the Save As name and the new value to be "T-IQ changed". The `+` in "T-IQ+changed" is form-encoded and arrives as a space, which is why the description and audit assertions use "T-IQ changed". Both cleanup lookups move to the new prefix: the `like` pattern, and the `disc_rul` rows described as the rule name.

T26 needs care. Its description was 'T-S26', which deliberately fell outside the `like 'T-S25%'` cleanup in the first test. If I renamed it to something starting with "T-IQ", that cleanup would start deleting the T26 qualifier row along with its `disc_iqd` lines. That could break `addsASequenceLineAndStepsThroughTheLines`, depending on the order the tests run in. So I'm giving it "T-QI": still short and readable, but outside the `T-IQ%` prefix. T27 is the other way round. It used 'T-S25', which the cleanup pattern did match, so giving it 'T-IQ' keeps that relationship exactly as it is. Its form posts "T-IQ" as both the store and the new description, so no audit rename happens there, just as before.

I'm not replacing the markers with generated unique values or with item-qualifier ids. That would be the other obvious option, but the tests look records up by description and match audit rows on literal text. Fixed, readable strings keep the SQL and the assertions simple and leave each test's structure alone. The only goal is to stop the data pointing at a scenario number.

There are a few things I still need to look at. One is whether any existing seed data or other tests use descriptions starting with "T-IQ", because the `like` cleanup would now remove them. Another is whether anything else refers to "T-S25" or "T-S26" by name. A third is that the description columns accept the new values. "T-IQ changed" is shorter than the old "T-S25 changed", so length should not be a problem. Leftover "T-S25" rows from earlier runs will no longer be cleaned up by the new pattern. They should be harmless, but they may deserve a one-off cleanup.

The tests themselves are the check here. After the rename, the Save As should still forward with the new id and sequence number. The rename should still be stored and audited as "T-IQ" to "T-IQ changed". The sequence line should still read "sku line 100 199". The T26 and T27 flows should behave as before. If the tests pass in any order, that also confirms the T-QI choice keeps the cleanups from reaching into each other's data.